Several warehouse screens misbehave in ways the test suite does not yet catch. A purchase filter submitted with no criteria should reload the list and close the wait dialog. A failed inventory "查看更多" should leave the footer tappable again for the same page. In stock flow, a newly picked date should win over a saved search date. Loading saved outbound data should not count the server's box codes twice. The warehouse jobs refresh timer should still reach the visible tab after the activity is recreated. Shelf tidy-up should send the bare shelf id. Leaving an open stock check should wait for the audit answer. Each behaviour needs a regression test in WarehouseScreensTest.

WarehouseScreensTest drives each warehouse screen through Robolectric against the stub ErpServer, using fixtures keyed by action name. It already covers the happy paths of purchase, purchase return, inventory query, stock flow, GodownActivity, the warehouse jobs tabs, shelf tidy-up and stock check. What it lacks are the edge cases where these screens have been going wrong. So I am writing one focused test per fault. Most of them assert the outcome a user sees, not the internals, so they keep holding whatever shape the screen fixes take.

For the purchase filter, I open WareHouseProduceActivity and tap rl_search. Then I hand back an empty HashMap of SaveSearchModel as the result from AllStatisticsSearchActivity. The screen probably bails out early when the map has no entries, which would leave the wait dialog up. So I count GetPurPurchases requests before and after, require one more, and check that ShadowDialog's latest dialog is not showing. For inventory query load-more, I give a first page of exactly 10 rows so the footer appears. Then the next fixture fails with "库存查询超时". The test requires that the second request asks for PageIndex 2, that the toast shows the message, and that the footer still reads "查看更多". Tapping the footer again must send a third request, still for PageIndex 2. This last point is key: it catches a footer left in its loading state and a page counter that moved forward before the failure.

For stock flow, the screen starts with a saved Date control from 2026-11-01 to 2026-11-30, and the first GetStockFlow request carries 2026-11-01. After tapping tv_timeState and calling SaveData("2026-11-15"), the next request must send begin_Date 2026-11-15 and keep end_Date 2026-11-30. That implies the saved search map is probably re-applied over the picked value today. Calling SaveData directly keeps the test independent of the date picker widget.

For GodownActivity, I put a saved line under "7CK-5" in the SharedPreferencesHelper preferences. That line already holds box BX-1, and GetBoxCodeList returns the same BX-1. The test answers the "是否加载" dialog with cancel_button, then waits for GetBoxCodeList. The screen must show "含(1箱)" and never "含(2箱)", which catches the server codes being appended on top of the saved ones. This needs a Context import for MODE_PRIVATE.

The recreation case builds WareHouseOperationsActivity with an ActivityController, waits for the head request, then recreates it and idles until quiet. Sending message 1 to timeHandler must trigger another GetStockOutAndInList. The fragment at framents.get(pag) must also be added. This catches a timer that still points at the old activity's detached fragment. It relies on timeHandler, framents and pag being reachable from the test, which still needs a look.

Shelf tidy-up in StorageDullActivity chooses warehouse 5 in the start dialog, then scans shelf "A-01" and a barcode. ScanProductByCode must carry targetStkid "A-01" exactly, with no decoration around it. The stock check test covers both ProduceSearchActivity2 and ProduceSearchActivity with state 1. When the user backs out, the screen must not finish while the question dialog is open. In ProduceSearchActivity2, tv_cancel closes the screen. In ProduceSearchActivity, tv_confirm must send AuditStkCheck with id 31 before the screen finishes. Related tests in the statistics, godown-update and exchange-pack suites cover the same kinds of faults on their screens.